Unit tests for ExistedSubViewModel cannot reach what they need to check. The init params, router, subscription and success-screen actions, resources and the event flow are all private. A test can neither check which dependencies the model was built with nor watch the events it emits. These should be reachable from tests in the module so the screen's behaviour can be pinned down.

ExistedSubViewModel keeps every constructor dependency and its eventFlow private. A test can only drive it through public methods and then has no handle to confirm which ExistedSubEvent was emitted or what the router and action objects received. The event flow replays one event and drops the oldest on overflow. So a test that collects late still sees the newest event, which makes exposing the flow a workable way to assert on emissions. I'll drop private from initParams, router, subscriptionsActions, successScreenActions, resources and eventFlow. I'll keep interactor and accountsActions private because tests probably don't need to read them back. Tests still need a look to confirm that.

Other view models in the codebase are opened up in the same pass, some with internal and some with no modifier. Here the class itself is internal, so a plain val stays module-scoped anyway and internal would add nothing. I'll leave the replay and overflow settings as they are. The new tests should check that a flow collected after an action still gets the latest event. They should also check that the exposed router and success-screen actions are the instances passed to the constructor.